The media effect instruction JSON converter does not compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but they neither catch it nor declare it. The build should succeed, and I/O failures should reach callers as ordinary IOExceptions, in line with the other GraphQL converters.

Right now GraphQLMediaEffectInstructionDeserializer.deserialize calls jsonParser.getCurrentToken and skipChildren and then builds a three-slot table. serialize starts with jsonGenerator.writeStartObject and reads slots such as the id string at slot 0. Several of these Jackson calls, skipChildren and writeStartObject among them, declare IOException. Neither method signature declares it, so javac rejects the class. The sibling converters for GK checks, promotion animations, search options, question options, group email domains and font resource edges have the same gap.

The simplest fix is to add throws IOException to both methods and import java.io.IOException. I could wrap each call in try/catch and rethrow as an unchecked exception, but that would hide real parse and write failures and would break with the approach used in the other converters. Callers of these static methods probably need a look, because they must now handle or declare IOException. The method bodies stay exactly as they are. A test should round-trip a sample instruction, checking that id, text and url land in slots 0 to 2 even though the JSON key order is different. It should also check that a generator that fails surfaces an IOException.